The catalogue accessors on BillingFacade have names like getSkuProperty, getPurchaseDetail and getSkuDetail that don't say what they return: price, title or currency code. Game code calls these directly, so clearer names are wanted: getPrice, getTitle and getCurrencyCode, with unchanged behaviour.

Today BillingFacade exposes three catalogue lookups whose names hide their meaning. getSkuProperty gives the localized price such as "$0.99", getPurchaseDetail gives the title such as "Gems", and getSkuDetail gives the currency code such as "USD". Anyone reading a caller, like this bridge test waiting for the "gem_pack" entry to load, has to look up which getter means what. I'm renaming them to getPrice, getTitle and getCurrencyCode. That is clearer than one generic getter taking a field key, which would keep the vagueness and add string typos. Only the names change, not what they return.

The edge cases must keep behaving the same. An id that isn't in the loaded catalogue, such as "gold", still gives an empty string. After a failed billing init, getPrice("gem") is also empty. The BillingTest assertions should cover both. In this test, the wait on a non-empty getPrice("gem_pack") still marks that the catalogue is ready before launchBillingFlow runs. Every other caller, probably GameBridge and any game-side code, still needs a look and an update.